The binding class for the account info row is named AccountItemBinding2. That name sits right beside AccountItemBinding, which binds a different layout, so the two are easy to mix up. It also breaks the usual Impl naming for a concrete subclass of AccountBinding. The class should get a clear name, and the layout mapper should keep creating the right binding for each tag.

For the tag "layout/usercenter_mine_item_account_info_0", the mapper's LAYOUT_USERCENTERMINEITEMACCOUNTINFO case builds an AccountItemBinding2. The account item layout is bound by AccountItemBinding. As the comment already warns, swapping the two would still compile, and only the tag string tells them apart. The class extends AccountBinding, so AccountBindingImpl follows the usual convention for a generated concrete binding and removes the near-duplicate name. I'm renaming the class and its two constructors, then updating the import, the constructor call and the comment in the mapper.

A deprecated alias under the old name isn't worth it: the mapper is probably the only place that builds this class. I still need to search the project for any other reference to AccountItemBinding2, and check that the IllegalArgumentException branch stays as it is. A test should inflate usercenter_mine_item_account_info and assert that the returned binding is an AccountBindingImpl. It should also check that the account item layout still maps to AccountItemBinding.